In the GIF screen, the helper that every add-reaction method calls first is named as if it applies a reaction. In fact it withdraws whatever reaction is stored for the status before the new one is sent. Because of the name, readers misread the reaction flow, for example why switching from love to like leaves totalReactions unchanged. Please give the helper a name that says it takes a reaction away, and update every call site and any comment that refers to it. Reaction behaviour must stay exactly as it is.

Right now each of addLikeReaction, addLoveReaction, addSadReaction, addAngryReaction, addHahaReaction and addWowReaction calls applyReaction with prefs.getString("reaction_"+i). The method's own comment says it "Withdraws the reaction previously stored for this status". Its switch sends "like" to removeLikeReaction(statusId), and the other types probably go to their own remove methods. Names that are not listed, such as "none", withdraw nothing. The comment in addLikeReaction depends on that withdrawal: the stored reaction is taken away first, so switching types moves totalReactions by -1 and then +1.

The name contradicts the body. Anyone who reads "applyReaction" before "totalReactions = totalReactions + 1" could think the reaction gets applied twice, or try to "fix" a count that is already correct. The method is an undo step, so renaming it to removeReaction fits both the removeLikeReaction family it dispatches to and its doc comment. I don't want to restructure the flow or fold the withdrawal into each add method. The method is public, and the requirement is no change in behaviour, so a pure rename is the smallest honest fix.

What has to change: the declaration, the six call sites, and the comment beside the mode switch. That comment says the "woow" spelling must match between the stored value, that switch and the helper, so it has to name the new method or it goes stale. The "woow" spelling itself stays as it is. Renaming it would break values already stored in prefs. I should still search the project for any other caller of applyReaction, for example in layouts, adapters or reflection-based wiring. The method is public, and something outside this class could reference it by name. If the search finds no other users, the rename is complete.

Edge cases stay the same, because the switch body is untouched. An unlisted stored value still withdraws nothing. The call order in each add method stays as it is: addHahaReaction and addWowReaction show reactionsLoading before withdrawing, while the others withdraw first. One thing I can't settle from here is what prefs.getString returns when no key is stored. If it can return null, switching on it would throw. That risk is unaffected by the rename, but it is worth a separate look.

A test should pin down that adding a reaction when a different one is stored withdraws the old one. The old type's remove call should fire once, and totalReactions should end where it started. Adding when the stored value is "none" should withdraw nothing and raise totalReactions by one. Those assertions hold both before and after the rename, so they confirm the rename changes nothing.